The "my published jokes" screen in the personal center shows the wrong content. Each row asks the server for its joke by page, but the pages start at 1 while the rows start at 0, so rows are shifted by one and the first request finds nothing. When a row that has already loaded is drawn again, it shows whichever joke was cached last rather than its own. Rows added by "load more" may also not appear until something else redraws the list. Each row should show its own joke, and loaded rows should appear at once. The "my partake" list has the same shift.

Today each row of the publish list starts its own request through Constants.getMyPublishSection(user_id, "1", user_token, page). It passes String.valueOf(position) as the page and reads element 0 of "msg". There are three places in this file that build that request, and all of them use the raw position. The server's pages start at 1, so row 0 asks for page 0, and every later row gets the joke that belongs to the row before it. An empty "msg" array throws JSONException and leaves the row on its placeholder, which is probably what row 0 shows now.

The second fault is the cache. Every row writes its PersonCenterMyPublishPeopleSection into the "my_publish_cache_text" ACache under the same fixed key, "my_publish_cache_text". The block that redraws a finished row reads that same key. A recycled or redrawn row therefore shows whichever row stored its result last. The existing comment even says so.

I will send position + 1 as the page at all three request sites, and key the cache by String.valueOf(position) on both the put and the getAsObject. Keying by position matches how requests are already made: one row, one page, one entry. That is the simplest key that keeps rows apart without changing the entity or the request shape. Adding a separate in-memory map would duplicate what ACache already does here. I am changing the comments on the request and the cache put to match, since both currently describe the old behaviour.

The load-more path appends new entries to mPersonCenterMyPublishPeopleSection_list and then calls stopLoadMore and setRefreshTime("刚刚"). It never tells mXListViewAdapter that the data changed, so the new rows probably stay hidden until some unrelated redraw. I will call notifyDataSetChanged right after the loop, before stopLoadMore. The partake list in ListViewAdapter builds its URL with getMyPartakeSection and the same raw position in three places, so it needs the same +1 and an updated comment there.

A test should check three things. First, that row 0 requests page 1 and row n requests page n + 1 on every request path. Second, that two rows which have both finished each show their own content when drawn again, meaning the cache holds one entry per position. Third, that after a load-more the adapter reports the larger count and shows the new rows without any other trigger. A page past the end should still produce an empty "msg" and leave that row on its placeholder rather than crash.